The media detail list adapter still uses the old names for members of the shared ad-adapter base class and for its row item types. The base class, the item classes and the presenters that drive them now use a different vocabulary, so this adapter is out of step with the rest of the detail screen. It should work again against the current names and behave exactly as before: the same rows are found, replaced, inserted and removed, and the list is notified at the same positions. Nothing a user sees should change.

Right now the adapter works on its `items` list and, whenever the inherited `recyclerAdapter` is non-null, tells it about each change: `notifyItemChanged`, `notifyItemInserted`, or `prepareItemRemoval` followed by `notifyItemRemoved`. It finds rows by type code. Type 998 is a typed-text row matched on `getTypedText().getType()`. Type 5 is the primary link or ad slot, matched with `getLinkItem().getType() == primaryLinkType`. Type 3 is a download-links section, reached through `getDownloadLinksSection()` and matched with `getSectionId()`. Types 1 and 999 are the fallback anchors that new rows go after.

The trouble is the names, not the logic. The base adapter and the item classes have moved to a new naming scheme. In the presenters that share the same base, the notifier field is now `feedAdapter` and the accessors are `getItem`, `setItem`, `getPosition`, `selectPosition` and `detach`. The playlist presenter already uses `feedAdapter` and `getPlaylistMedia()`. The callback this adapter calls through `view.getPlaceholderText()` is now what the presenter provides. So this adapter is the piece left on the old names.

The fix is a mechanical rename that keeps every condition and index the same. `recyclerAdapter` becomes `feedAdapter`. The spacing reset before a removal becomes `invalidateSpacing()`, still called before `notifyItemRemoved(i)`. The type-5 match becomes `getOptionItem().getPosition() == primaryLinkType`. The section accessor becomes `getLinksSection()`, with `getType()` for the section id, `getLinkAt(position)` for the per-link view, and `getSubtitleOptions`/`setSubtitleOptions` for subtitles. I could put compatibility shims on the base class to keep the old names alive. That would leave two vocabularies in one hierarchy, and the other adapters have already moved over, so I'll update the call sites here.

I need to be careful where the meaning could shift. The combined condition in the model-placement loop and in the item-insert search depends on `&&` binding tighter than `||`. The existing comment says so, and only the type-5 operand should change, with no regrouping. In `getPositionOf`, the value returned is the section's own stored position, not the row index. That stays `getLinksSection().getPosition()`, and the comment stays. The null checks on `feedAdapter` must stay everywhere, because the adapter can fill `items` before any list is attached. I'll look again at whether `getOptionItem().getPosition()` on type-5 rows really carries the same value `getLinkItem().getType()` did, since that comparison decides which row gets replaced.

Other code has to line up too. The presenter now calls `setItem` with a cast of `createAdItem(ad)`, uses `getType()` where it used `getViewType()`, and calls `detach()` where it called `resetAdapter()` on the playlist adapter. The item wrapper `MediaDetailLargeAdapterItem` probably needs to expose `getOptionItem()` and `getLinksSection()`. The links-section model probably needs `getType`, `getLinkAt` and `getSubtitleOptions`. I'll check those against their definitions rather than assume. Any other subclass of the ad base adapter that still refers to `recyclerAdapter` or `prepareItemRemoval` also needs a look.

A test should show that behaviour hasn't moved. With a mock notifier attached, placing a video section should replace the type-5 primary row, then a 998 message row, and otherwise insert after the first type 1 or 999 row or append, each with the matching notify call and index. Hiding the ad should call `invalidateSpacing` before `notifyItemRemoved` at the same index. Subtitle get and set should go through the first type-3 section that has options, and set should notify that row. `getPositionOf` should return the section's stored position. With no notifier attached, every mutation should still update `items` without throwing.